The leaderboard list adapter no longer lines up with the reward user model or with the standard Glide request calls. Each row should again show the user's coin total and profile picture, with the placeholder image while loading and when loading fails, so the leaderboard renders correctly.

In onBindViewHolder each row reads item.coins for the coin text and item.imageUrl for the avatar. It then chains calls with the unclear names h0 and l on the Glide request before into(holder.imgcategory). The activity now holds a real Glide RequestManager from Glide.with and passes it into this adapter, so the image call should use the documented placeholder and error methods, with img_placeholder for both. The RewardUser fields the adapter needs are probably coin and profilePicture. I still need to check RewardData.RewardUser to confirm those names, because the adapter has to follow the model rather than the other way round.

The rest of the binding stays as it is: the name, rank as position + 4, the answer_bg background, and the load posted through runOnUiThread. A quick check should confirm three things. The coin text matches the model value. A null or broken profilePicture falls back to the placeholder. The project compiles against the Glide version in use.